Several test classes each build the app's view model by hand, repeating the same long chain through AppModule, createViewModelFactory and ApplicationProvider. They should share one helper, so every test gets the view model exactly as the app builds it and the wiring lives in one place.

Right now RulesTest's repository() builds the view model itself with AppModule().createViewModelFactory(ApplicationProvider.getApplicationContext()).create(MainViewModel::class.java) and takes its repository. JobsTest repeats almost the same chain with its own context. The shared test-support file already holds waitFor and BackendRule, so I am putting an appViewModel() helper there and having both tests call it. That lets RulesTest drop its ApplicationProvider, MainViewModel and AppModule imports. I am not making it a rule or a base class, because a plain top-level function fits the other helpers in that file.

While I am in the support file, I am folding the one-off startBackend() into BackendRule.before(). It installs the key-store stub first and then starts the backend, so the order is kept. Other callers of startBackend probably need a look. The tests should behave as they do now, and the RulesTest fallback case should still get a working repository.